The dojo tests build the state of a player who "bought the full game earlier" by writing a forged purchase flag straight into the saves. That state may not match what a real purchase leaves behind. These tests should start from saves produced by actually buying the full game in an earlier run, with its items spent, so they check the game players really get after buying.

Right now `menu(bought, states)` writes record 1 as `bought ? 1 : 0, 0` after the level progress and daily-reward records. A purchase probably does more than flip that one value, for example granting items, so the forged save is not the state a buyer ends up in. The player-style tests and the persistence test are moving to a shared helper, `FullGame.buy(dir)`. It runs a trial game on the same saves, goes through the level-3 offer, and stops once level 3 starts. I want `menu` to use it too, instead of keeping its own copy of the save format.

Order matters. The helper writes its own record 1, daily reward (record 6) and progress (record 7). So the purchase has to happen first, and `menu`'s own records 7, 6, 8 and 2 are written afterwards to override them with the requested level states. For the not-bought case I write record 1 as 0, 0 at the same early point, which keeps both branches parallel. The javadoc should say that the bought player's items are spent. I still need to check that the item counts `menu` writes come after the purchase, so any items it granted do not leak into the tests. The existing dojo assertions for both bought and trial menus should keep passing unchanged.